The view bindings in the post feature look up their layouts and view ids through PostResources, not through the module's standard generated R class. Resource references should resolve through R like the rest of the code, so the bindings stay consistent and keep compiling against the resource class the module actually generates.

ListItemCommentsDisabledBinding has a TextView as its root and no child lookups. Its only resource reference is the layout id passed to inflater.inflate, which currently comes from PostResources.layout.list_item_comments_disabled. Sibling bindings such as WidgetWallInviteBinding, ItemSocialIconBinding and ItemPostNoItemsBinding do the same thing for both layout and view ids. I want every one of them to use uk.co.valroro.feature.post.R. I'm not adding another alias or wrapper, because R is what the build generates for this package, and an indirection layer only adds something that can drift out of sync.

In this file the work is limited to the import and the single inflate call. The attach-after-inflate behaviour and the non-null parent requirement stay as they are. The other bindings need the same swap in their findChildViewById id lookups too. I should check whether anything else still references PostResources, and probably remove it if nothing does. A test should inflate each binding and confirm it resolves the correct layout and child views without throwing.